The landing banner composable no longer builds against the current versions of the design-system components, the theme wrapper, the image-provider request type and the hero-image model it uses. Several parameter names and a property it relies on seem to have changed, and the drawable import for the bottom-sheet content no longer resolves. I want the banner building again with the same behaviour as now: close button, optional "sponsored" tag, and a hero image sized to the screen width and banner height. It is on the landing screen, so it blocks everything downstream.

Right now `LandingBanner` wraps its content in `JetBridgeTheme(hasBranding = true)`. It builds the close icon with the `painterRes()` extension on `PieIconIds.ic_pie_functionality_close`, and passes `kind` to `PieIconButton`. It gives `PieTag` `text` and `role`. `LandingImage` builds a `LandingHeroImageRequest` from `dimension` and `url = heroImage.url`. `BannerModalBottomSheetContent` comes from `drawables`. The task points to renamed parameters in the current dependency APIs and a moved resource container, so the cause is probably the signatures, not the logic. I will match each call to what the current declarations expect. The theme flag becomes `userInfo`, the button and tag take `variant`, the tag takes `label`, the icon uses the `painterRes(...)` function form, and the request takes `size` and `heroImageUrl`, read from `heroImage.value`.

For the drawable, I could rewrite every reference to `BannerModalBottomSheetContent` in the file. An aliased import of the app's `R.drawable` under that name is simpler, because the usages stay as they are. I need to confirm the resource names referenced through the alias exist in `R.drawable`. The one change I am least sure of is the theme flag. `hasBranding = true` becoming `userInfo = true` needs a look at `JetBridgeTheme` to confirm it still gives the branded appearance, not just something that compiles. I also want to check that `heroImage.value` holds the URL string that `url` held before.

The behaviour must not change. The close button still launches `onVerticalSelected()` in the composition-scoped coroutine, keeps the "LANDING_BANNER_CLOSE_TEST_TAG" tag, and stays ExtraSmall at top end. The sponsored tag still shows only when `showSponsored` is true. A UI test should find the close tag and check the callback fires on click. It should also check the sponsored tag appears and disappears with the flag. A unit test on the image request should confirm the pixel width and height come from the screen width and banner height, and the URL comes from the hero image.